The sharing code in Sharable.setShareMessages has a misspelled parameter name, "descritpion", and builds a "linktemp" string that is never used. This reads as a mistake and produces unused-variable warnings. Tidy the method so it is clean, without changing what gets shared.

Right now setShareMessages takes name, caption, descritpion, link and picture. Each text argument that is non-null goes into mMessagesShare under its key. The misspelled parameter is stored under the correctly spelled "description" key. In the link branch, after "link" is put in either form, the method builds a local linktemp from link, "/" and param, and nothing ever reads it. The picture is always assigned to mShareImage, even when it is null.

I'll rename the parameter to description and drop linktemp. Both are purely local, so callers pass arguments by position and need no edits, and the map keys stay exactly as they are. Behaviour has to stay identical. A null argument still keeps the current value, the link still gets param appended as before, and the picture is still replaced even by null. A quick check that the "description" entry is still stored and that the link value is unchanged covers it. This goes alongside the same kind of unused-local cleanup in the other activity and comm classes.